In SingleDayOrderListActivity, the private method that opens the back-track match page for the current plan date is named initNavigatorBar. It sets up no navigation bar. The misleading name hides what the adapter's back-track listener actually triggers. It should be named for the navigation it performs.

Today initNavigatorBar builds an ARouter request to "/tocmarket/backTrackMatch" with plantDate passed as "plantDate" and navigates. Its javadoc already says it opens the back-track match page and is wired to the adapter's back-track listener. Its only visible use is the method reference handed to adapter.setBackTrackListener, next to the refresh and load-more listeners. The name looks like a generic navigation-bar initializer, which misleads anyone reading the setup code. Several other screens have the same problem with unrelated methods all called initNavigatorBar, so I'm renaming each after what it does.

I'll rename it openBackTrackMatch and update the method reference. The method is private, so no other class can depend on the name, though a quick search for reflective or string-based references is still worthwhile. Behaviour stays identical: same route, same extra, same listener registration order after initView. No new test is really needed. A check that tapping back-track navigates with the right plantDate would still cover it.